The sync staleness check for films and series reads the movie and series directory stores directly as fields on the VOD repository. That access should go through the repository's accessors, so the repository controls how those stores are exposed and the sync decision keeps working.

Right now, when a VOD repository exists and the account has no M3U URL, the task decides whether MOVIES and SERIES are stale. It passes the stored VOD sync time and whether `movieDirs.open(id2)` or `seriesDirs.open(id2)` returns non-null into `syncManager2.isStale`. It reaches those stores as raw fields on `vodRepository2`. The repository is changing to keep those stores behind `getMovieDirs()` and `getSeriesDirs()`, probably made private or lazily created, so direct field reads would no longer compile or could skip that setup. I switch both call sites to the getters rather than widening the fields back, because that keeps the repository's encapsulation in one place.

The logic stays the same. The null check on `open(id2)`, the `vodRepository2 != null && !account.hasM3uUrl()` guard, and the categories added to `linkedHashSet` are all unchanged. Other callers of these fields probably need the same switch, and that still needs a look. A test should pin down that MOVIES and SERIES are still added exactly when `isStale` returns true for those inputs.